The discovery tab fragment no longer builds against the reorganised project. The application class, the emoji dot view and the event bus library now live under different packages. The activities it opens (the QR code scanner, project detail, project collection list and activity list) now expose their launchers under a different name. The discovery tab should compile again and behave exactly as before. Scanning, banner taps for projects, activities and project collections, and the activity list entry should open the same screens with the same arguments and record the same statistics.

Right now TabDiscoveryFragment imports MyApplication from com.mibetec.base, EmoDotView from com.mibetec.view, and EventBus from com.ypy.eventbus. The scanner, project detail, project collection list and activity list screens it opens go through a static jumpToCurrentPage helper on the target activity. The right title button opens QRCodeReaderActivity with an empty string and then calls MyApplication.mCalculateManager.getDiscoverCalculate().discoverScan(). A banner of type 1 builds a ProjectEntity from banner.bid and opens ProjectDetailActivity with 3 and 0. Type 2 goes through UIHelper.jumpToActivityDetail. Type 3 opens ProjectCollectionDetailListActivity with banner.classification. The presenter callbacks jumpToActivityList, clickBannerToJumpProjectCollection and clickBannerToJumpProjectDetail use the same helpers.

The problem is that the surrounding code has moved on. MyApplication is now in com.mibetec.welian and EmoDotView in com.mibetec.welian.ui.view. The project uses de.greenrobot.event.EventBus, as the new ProjectMyDeliveryFragment does. The launcher methods on these activities are now called start. None of the fragment's behaviour is wrong; it simply refers to names that no longer resolve, so the fix is purely about references.

I am keeping the fix to retargeting imports and renaming call sites. I could add a jumpToCurrentPage alias on each activity, or keep a bridge class in the old packages. That would spread the old naming further and leave two ways to launch each screen, while the other fragments being updated are also moving straight to the new locations. I keep every argument the same, including the empty string passed to the scanner, the 3, 0 pair for project detail, and both ProjectCollectionDetailListActivity overloads (one taking banner.classification, one taking a ProjectCollectionEntity). The statistics calls after the scanner and activity list launches stay in place, and the type 2 path through UIHelper.jumpToActivityDetail is already fine.

There are a few edge cases to watch. ProjectCollectionDetailListActivity is called with two different argument types, so I need to confirm that start exists as an overload for both, not just one. The EventBus swap is only an import here. I still need to look at how the fragment registers, posts or handles events, because the greenrobot API is probably close but handler method naming or register semantics could differ from the ypy library. If any onEvent methods exist in this class, they have to match what greenrobot expects, or events will silently stop arriving. I should also check that MyApplication.mCalculateManager is still a static field with the same name in its new package.

Other files need matching edits: the entrepreneur circle fragment, the place that imports the chat and code-login activities, and anything else still calling jumpToCurrentPage or importing the old packages. The layout XML for this fragment may reference EmoDotView by fully qualified class name. If so, it needs the same package change, or inflation will fail at runtime even though the Java compiles.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down these behaviours. Tapping the right title button opens the QR scanner and increments the scan statistic. Each banner type opens the expected activity with the expected extras, for example the project id from banner.bid and the classification for collections. The activity list entry both opens the list and records the activity statistic. If the fragment subscribes to events, a posted event should still reach its handler after the library switch.